The value classes in the emergency datagram package check their constructor arguments and compare fields in equals through a mix of helpers. Some classes call a local Preconditions class, others call an unclear helper named mzi with methods f and k. I want all of them, starting with SendResult, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: nulls are rejected with the parameter name, and equality covers the same fields. The goal is one consistent, recognizable way of writing these checks across the package.

SendResult's constructor currently calls Preconditions.checkNotNullParameter on all five arguments: subId, datagramId, errorCode, sendFailureReason and flowId. Its equals compares subId, datagramId and flowId with Preconditions.areEqual, and compares errorCode and sendFailureReason by reference. Sibling classes such as SendDatagramRequest and ParsedSendDatagramRequest use the same Preconditions calls. DeliverSendResultNotificationRequest and OnDatagramSendingRequest use mzi.f and mzi.k for the same jobs. I treat these as equivalents of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch every call site to kotlin.jvm.internal.Intrinsics and add the import.

For the Preconditions calls this is a swap of receivers only, with the method names and arguments unchanged; the mzi calls also change method names, f to checkNotNullParameter and k to areEqual. It keeps the shape of the code and the parameter-name strings exactly as they are. I could have kept Preconditions and pointed it at Intrinsics internally, but that leaves two names for one job, and the mzi classes would still differ. Where mzi is no longer used, its import goes. I still need to check whether Preconditions and mzi have other callers before deciding whether they can be deleted. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Edge cases: Intrinsics.areEqual treats two nulls as equal, and the fields are guaranteed non-null anyway. In SendDatagramRequest, datagram is a byte array, so areEqual compares it by reference, not by content. That is worth confirming matches what Preconditions.areEqual did before. A test should check two things. First, passing null for each argument throws and the message includes that parameter's name. Second, equals returns true for equal field values and false when any one compared field differs.